The right-click taming procedures for the sharko mobs are full of casts that do nothing: integer literals wrapped in `(int)`, a boolean literal cast to `boolean`, capability objects cast to the type they already have, and entity types cast to what the registry already returns. They make the taming code harder to read and review without changing anything. I'd like these procedures, including the big albino one, tidied so the calls read plainly. Taming chances, particle bursts and cookie consumption must behave exactly as they do now.

In the big albino tame procedure there are four places that pass integer literals through a pointless `(int)` cast. Two are the particle burst on a successful tame, which passes `(int) 15` as the count to `_level.m_8767_`. The other two are the cookie removal through `_player.m_150109_().m_36022_`, which passes `(int) 1` as the amount next to the item-type predicate and the player's container. Cookie removal happens in both the success and failure branches of the held-cookie path. `15` and `1` are already `int` literals, so the casts only add noise.

The fix is simply to drop those casts and leave the literal arguments alone. I considered pulling the repeated removal call into a shared helper, since it appears twice here and in every sibling procedure. But that would change structure across many files for a readability pass, so I'm keeping the edit local and mechanical. The trailing `1, 1, 1, 1` arguments to the particle call already carry no cast and stay as they are. So do the random thresholds (`>= 0.8` for the cookie path, `< 0.05` for the empty-hand path) and the existing comment about clearing a matching item from anywhere in the inventory.

Removing a cast from an `int` literal cannot shift overload resolution, because the expression's type does not change. That means there is no edge case where a different method gets picked. The sibling procedures need the same treatment: Mythic, Legendary, the April Fools variant, BigMythic and BigEngieRare2. There, besides the `(int) 1` and `(int) (1)` forms, the capability lambdas cast `capability` to `PlayerVariables` even though the lambda parameter probably already has that type. They also cast `Boolean.parseBoolean` or `true` to `boolean`, and cast the registry `get()` result to a generic `EntityType`. I should confirm each of those still compiles without the cast, especially the entity type passed to the `BigEngieSharkoRare2TamedEntity` constructor.

Since no behaviour is meant to change, the main check is that everything compiles. A test, or a manual check in game, should confirm that feeding a cookie still removes exactly one matching item whether the tame succeeds or fails. It should also confirm that a successful tame still emits a 15-particle burst and spawns the tamed entity.